The main screen's view setup still casts the result of every findViewById call to a concrete view type, even though the lookup is now generic and infers the type from the assigned variable. The same happens in the right-hand menu popup and the background-type dialog, and there is a needless int cast on a layout constant passed to a dialog window. These casts are noise, cause redundant-cast lint warnings and make the view wiring harder to read. The screen should look the same and behave the same afterwards, with the redundant casts gone.

Right now initView in MainScreen assigns about twenty fields from findViewById, and each call carries an explicit cast: RelativeLayout for the service row, background chooser and settings rows, ImageView for the switch and icons, LinearLayout for the invite, rate, more and support rows. The popup built from R.layout.right_menu and the dialog built from R.layout.dialog_msgs do the same with view.findViewById, casting to LinearLayout and TextView. Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the left-hand side, so every one of these casts is redundant. That is one source of the lint warnings.

The fix is mechanical. I drop each cast and leave the field or local declaration type as it is, so the inferred type matches what the cast used to say. The drawer lookup already has no cast, so it stays as it is, and the rest of initView is unchanged. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment site, so a mismatch between a layout's view type and the declared field type would still fail with a ClassCastException in the same place. The failure just no longer sits next to an explicit cast in the source.

There is one other cast in the dialog code. customDialog.getWindow().setLayout receives (int) ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so the cast does nothing, and I remove it. WRAP_CONTENT for the height is already passed without a cast, so the two arguments now read the same. The comment about setting the size after setContentView and before show still holds, because I am not reordering anything.

I considered going further, for example switching to view binding or turning the raw null-parent inflate calls into something lint likes better. That would change how the views get resolved, and the risk is out of proportion to a cleanup. I am keeping this to casts only, so anyone reviewing it can check that no behaviour moves. The same idea applies across the project. BgPics has the same casts on its header views, recycler, grid view, view holder and its own copy of the background-type dialog, and it also has an (int) cast around an int division in its height helper. AllAppsAdapter casts in its view holder setup. I am cleaning all of these together so the style stays consistent and the warning count actually falls.

There is one edge case to check. Inference only works if the target has a concrete type. When findViewById is the receiver of a chained call, T would resolve to View and break compilation if a subtype method is called. Every call here is a plain assignment to a typed field or local, including the split txt_edit_feedback line where the method call continues on the next line. So the casts can go. Any ViewHolder tag cast that comes from getTag is not a findViewById cast and has to stay.

For verification, the project should compile with no new warnings, and the redundant-cast lint check should report fewer hits. A quick instrumented or smoke test should open the main screen, the right menu and the background dialog to confirm the views resolve and the click listeners still fire. It should also check that the dialog still spans the screen width.